Each pager adapter that shows product or advice images builds its own image URL from the base url, upload path, folder and encoded file name, then loads it with the shared image loader. The product pager repeats this code too. Any change to the URL format or the placeholder image has to be made in several places, and the copies can drift apart. I want image loading for these pagers to live in one place, with the displayed images unchanged.

Today PagerProduitAdapter keeps an ImageLoader field, taken from AppController in its constructor. In instantiateItem it reads the product's "image" name. If the name is non-empty, it joins R.string.url, R.string.upload, "produits/" and the name with spaces replaced by %20, then asks the loader to fill R.id.img, with R.mipmap.ic_logo as both the default and the error image. PagerProduitDetailsAdapter and PagerConseilsAdapter carry nearly the same block, and only PagerConseilsAdapter uses a different folder. Since I am pulling those two onto a shared base pager with a static image-loading helper, I will have this adapter call the helper with "produits/" and drop its loader field along with the Volley and AppController imports.

This adapter cannot simply extend the new base. It holds a JSONArray, while the base expects the caller's ArrayList<JSONObject>, so I only reuse the static helper and leave its counts, paging and click handling alone. The helper is package-private, so this class has to sit in the same adapter package, which I should confirm. One small difference is that the loader is now fetched from the singleton on every load instead of once per adapter; it is probably the same instance either way. A test should check that a name containing spaces produces the same encoded URL under the products folder, and that an empty name triggers no request.